Throughout the web actions, InvalidStateException is thrown with bare negative integers such as -6030, -3620, -50500 and -50532. A reader can't tell which error is meant without looking each number up, and the same code is repeated in many places. Each error should be identifiable by a readable name, with the codes users see staying the same.

In HomePageLoaderAction, object association loops produce InvalidStateException(-6030) and a missing reporting schema throws InvalidStateException(-3620). Other actions and utilities pass literals the same way. -50500 is used for a missing request parameter in several places. -50532 is used when reports fail to load, and -50450 and -50451 for registry problems. Nothing near those calls explains the numbers, so a typo or wrong code would go unnoticed.

I'll replace each literal with a named constant on InvalidStateException, for example OBJECT_ASSOCIATION_LOOPS_EXIST and REPORTING_SCHEMA_DOES_NOT_EXIST. That puts each meaning in one place. Each constant must keep exactly the old value so message lookups and error display don't change. The constructors taking arguments stay as they are. The constants need defining on the exception class, and every call site with a literal needs updating. A test should check that each constant equals its former numeric value.